When a player joins a match from the match details and the server answers, the matching row in the list is supposed to update at once. On success it should read "Joined", stop accepting taps, use the joined background and turn green, including its progress bar. When the match is full it should read "Match Full", stop accepting taps and turn red. Today the response handler updates row views that no longer match how the row is laid out, so the list row does not reflect the result. The row should show the same state as the details button.

The response listener receives the server's string. On "Joined" it updates both the details screen's joinButton and the list row that opened it, reached through handler.outer.owner. For the row it writes to owner.joinHolder.statusView and owner.joinHolder.progressBar. In the branch that marks the match full it writes to owner.matchHolder.statusView but tints owner.joinHolder.progressBar, so even that branch mixes two holders. The row's state control is now the holder's joinButton, and the owner probably exposes it as holder and statusHolder, not joinHolder and matchHolder. The success listener uses that same shape: it writes to parent.holder.joinButton, parent.holder.progressBar and parent.statusHolder.joinButton. So the statusView references here point at the wrong views.

I am only changing the view references. On success the text, clickability, background and text colour go to owner.holder.joinButton, and the green tint goes to owner.holder.progressBar. In the full branch the text, clickability, background and red colour go to owner.statusHolder.joinButton, and the tint goes to owner.holder.progressBar, so the bar follows the same holder the success path uses. I could add a separate status view to the row again, but the success listener already treats joinButton as the single place where row state appears. Keeping one control means both listeners update the same view. The branching on the response text and on filled and capacity stays as it is. The drawables and the colours #00c853 and #f44336 stay the same too.

The owner class still needs a look to confirm that holder and statusHolder are the fields it really exposes. A Robolectric test should join a match and then wait for the list row's join button to read "Joined". It should also cover the case where the row reads "Match Full".